The failover panel still calls device methods for the security-context check and for formatting command responses under their old names, while the device classes now use different ones. The panel should work against the current device API and behave exactly as before.

Today the panel's constructor hides all four action buttons when `isSecurityContext()` is true and `multiContext` is false. When a response arrives and `multiContext` is set, it builds `stateText` through the system device's `formatSystemResponse`; otherwise it uses the device's `formatResponse`. A null response leaves `stateText` empty, and so does a response that fails `checkAuthorization`. The device API now exposes these operations as `isRunModeTwo`, `runCommand2` and `executeCommand`. The meaning of `isRunModeTwo` is unclear from its name, but the existing comment implies it is the security-context test. Other panels and controllers move to other new names at the same time.

I am making a pure rename, with no wrapper kept for the old methods. The branching on `multiContext`, the null guard and the authorization reset all stay as they are. The other places that call these methods need to be checked too.

Tests should pin down three things. Buttons stay visible when `multiContext` is true. The system-device path is used only in the multi-context case. A response that fails authorization still yields an empty `stateText`.